In SplashActivity, the splash screen's data-loading methods are named after things they don't fetch. The "home" fetch actually requests the value endpoint, and the "category" fetch actually requests the alert endpoint. A comment even warns that the name is misleading. Readers tracing the startup request chain get confused. The names should match what each request retrieves, with no change in behavior.

At the moment, fetchHomeData builds a GET to ServerUrls.valueUrl and wires it to ValueResponseListener and ValueErrorListener. fetchCategoryData hits ServerUrls.alertUrl with the Alert listeners. The static wrappers requestHomeData and requestCategoryData just forward to them. The Javadoc on fetchCategoryData has to say "despite its name", which tells me the names are simply wrong. I'll rename them to fetchValueData, fetchAlertData, requestValueData and requestAlertData. Then the URL, the listeners and the method names all agree, and the caveat can come out of the comment.

The callers move with the rename. LoaderResponseListener and LoaderErrorListener call the value request. ValueResponseListener, when the link is empty, and ValueErrorListener call the alert request. The chain keeps the same order: loader, then value, then alert. I'll grep the rest of the project for the old names, and probably check the Alert listeners and anything else that calls these wrappers. The request bodies, URLs and listener classes stay as they are. No test of behavior should change, so the build compiling and the startup sequence issuing the same requests in the same order is what matters.